The menu screens are cluttered with casts that do nothing. In the equipment screen, every call that adds a widget to a panel or the screen, or moves the cursor frame between panels, casts the widget to Container first, even though each widget already is one. The same pattern runs through the skill and status screens and the equip and skill-upgrade menus. The noise makes the layout code harder to read and review. I want these calls written plainly, with no change to what any screen shows or how it responds to input.

In the equipment screen, every placement of a child widget goes through an explicit cast. This covers the item slots and the CornerFrame cursor in the bag panel, the worn-equipment slots in the info panel, and the gold label in the main panel. It also covers the preview ItemSlot and ItemInfoPanel in the bottom panel and the EquipItemMenu pushed onto the screen. The two spots in key handling that take the cursor out of one panel and add it to the other are cast the same way: one moves it from the info panel back to the bag panel, the other moves it from the bag panel to the info panel. Every argument is already a widget type that probably extends Container, so the cast only widens what Java would widen anyway.

The only way these casts could matter is overload resolution. If add or remove had another overload that a more specific type would match, dropping the cast could route a call elsewhere. I need to check that the panel and screen types expose a single add(Container) and a single remove(Container), or at least nothing narrower that ItemSlot, CornerFrame, Label, ItemInfoPanel or EquipItemMenu would prefer. The same goes for setParentPage in the two option-list menus, where the argument is a typed null cast to SubPage. A bare null compiles only if exactly one applicable overload is most specific. If there were two and neither were more specific, the compiler would reject it as ambiguous, but if one were more specific it would quietly pick that one, so a clean build does not settle that question.

I'm doing this as a sweep across the sibling screens rather than only this file, because the pattern is the same everywhere and fixing one file would leave the style inconsistent. While I'm in SkillScreen, I'll also rename two fields whose names are misleading. skillList is really the SolidPanel that moves with the selected row, so highlightBar fits it. skillDescIcon is the TextBlock holding the description text, so descText fits it. Neither is referenced outside that class as far as I can tell, but I'll search for them before renaming.

Nothing about layout or control flow changes. All coordinates and sizes stay as they are, including the 24x24 cursor frame and the 20-pixel slot spacing. The lazy creation of previewSlot and detailPanel on first use stays, and so do the index mappings: worn index r maps to grid index r * 6 + 5, and grid index divided by 6 maps back. The remove-then-add ordering when the cursor changes panels also stays. Only the syntax around those calls changes.

There's no logic to test beyond compilation. The real check is that every touched file builds and that each call resolves to the same method as before; the bytecode for those call sites should be effectively unchanged. A quick manual pass is still worthwhile. I'll open the equipment screen and move the cursor left and right across the boundary between the backpack grid and the worn slots, confirming the frame lands in the right panel. I'll also open the equip menu on a non-empty slot and trigger a refusal dialog from the equip menu and from the skill-upgrade menu.